The bitsliced circuit classes each name their one step differently. StateMixer calls it mix and BitsliceRound calls it applyRound, yet both are meant to sit behind the same block-transform contract. Because of this, code that holds one of these classes cannot drive it through the common type, and a single check cannot run the same way over every circuit. I want all the circuit classes to answer to one shared step name, so they can be swapped for each other and tested together. StateMixer's own documentation should stay accurate once the rename is done.

StateMixer declares that it implements BlockTransform, and its one public method is a final mix(byte[] input, byte[] output) marked @Override. The method ignores both arrays. It performs a long fixed sequence of AND, OR, XOR and AND-NOT steps on the words of the BitState reference held by the constructor, so every result lands in the caller's BitState. BitsliceRound has the same shape but calls its method applyRound. The other circuit classes probably use their own names as well, and that still needs a look.

The problem is that the shared interface can carry only one method name, while each class presents its step under a different one. One @Override cannot satisfy a contract whose name differs from the method it sits on. So I am settling the interface on one neutral name, processBlock. It describes a block step without favouring any single circuit, and every class will override exactly that.

I could keep mix and add a processBlock that forwards to it. I could also wrap each class in an adapter. Either way there would be two names for the same operation and one more indirection on a method that is already final and hot. The class comments also refer to the step by name in several places, for example "the top of mix", "before mix" and "when mix returns". With a forwarding method, those comments would be half right. A straight rename keeps one entry point, and the comments can follow it word for word. The method body stays exactly as it is: the same word order, the same reads of old values such as w103, w78 and w69, and the same final folds into w39.

Behaviour at the edges must not change. The constructor still does no null check, so a null BitState still fails only when processBlock first touches a word, with a NullPointerException. The byte arrays are still never read, so passing null for both stays harmless. The method stays public final. The comments that name the method, in the class header, on the state field, in the constructor and throughout the body, all need mix replaced with processBlock so that none of them names a method that no longer exists.

The rename also reaches beyond this file. BitsliceRound's applyRound becomes processBlock, along with its null-state comment. BitsliceTransform and BitslicedSboxRound need the same treatment so they fit the interface. Every caller of mix or applyRound across the project has to be found and updated, because any call left behind will stop compiling.

Once all four classes share the name, a test can exercise them the same way through the interface. The property worth pinning is the one the class header claims: each bit position is computed without reference to any other. The test should fill every non-static int field of a BitState from a seeded random source and run the circuit on a full copy of it. It should then run the circuit again once per bit on a copy masked to that single bit, and check that every field agrees in that bit. That checks the rename reached every class, and it guards the lane-independence claim against later edits to the network.